Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment in an activity, waiting for it to have a view, looking up a view by id, reading text, and typing into an EditText. The copies differ in small ways, such as whether a missing view fails fast. This duplication should be removed so all tests share one consistent set of helpers.

In MposTest today I have private static fragment, find, view, text and type helpers. fragment waits until find returns a fragment with a non-null view. view asserts the looked-up view is not null, and that assertion is the only use of assertNotNull here. TelecomTest and DthBookingTest define near-identical versions, but their view does not assert non-null, so a wrong id shows up later as an NPE. Some classes also define a listOf. SpaisaTest uses a find and a findOrNull that behave differently. I am moving these helpers into the AppTest base class as protected statics, alongside click(View) and idle(). Then MposTest can drop its copies and the assertNotNull import.

MposTest keeps its error and click(Fragment, int) helpers, and those now resolve view through the inherited version. For that to work, the shared view has to keep the fail-fast non-null check, and find has to return null when nothing matches, since SpaisaTest polls it that way. I still need to check that the signatures line up everywhere. TelecomTest's fragment took a RechargeActivity and returned a plain Fragment, while the shared one should be generic over FragmentActivity. The test suites passing unchanged is what pins this down.